In the dispatcher's `run` switch, several visibility calls pass raw integers (4, 0, 8) to `setVisibility`. Comments are needed to say what each number means. This makes the code hard to read and easy to get wrong when edited. The calls should state their intent directly through the framework's named visibility values, with no change in behaviour for the transitioning views, the network error banner, or the leaderboard.

In `RunnableDispatcher.run`, case 2 hides every view in `transitioningViews` with `setVisibility(4)`. The network-error branch shows `networkErrorLayout` with `setVisibility(0)` and hides `switchNetworkAlertLayout` with `setVisibility(8)`. The leaderboard branch reveals `recyclerView` and `tabsLayout` with `setVisibility(0)`. Two of these call sites lean on comments to decode the numbers, and the leaderboard site has no comment at all. The integers match `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, so replacing them with those constants keeps behaviour identical at runtime. The constants are compile-time ints, so even the bytecode stays the same.

I'm using the framework constants directly rather than local aliases or a helper method, because `View` is already referenced in the file through the casts. Once the names are in place, the comment in the network case explaining 0 and 8 is redundant, so it goes. In case 2, I'll keep a shortened comment, because the note that hidden views still take up layout space is the useful part. Nothing else in the file needs to change. There's no logic to test beyond confirming the constants resolve to the old values. An existing UI check can confirm the banner still appears, the alert hides, and the leaderboard lists become visible.